The my-SIM-cards test covers listing, the per-item menu's update and remove, and the search. It does not cover the screen's "select all" checkbox used with the bulk update button. That path sends an empty selection to mean "all of them". Extend the test so that selecting all and pressing update is confirmed and reports success. A regression in that path should fail the test.

Today `mySimcardsListsOnlyMineAndTheirMenuUpdatesAndRemovesAndTheSearchFinds` creates a seller and two SIM cards. It checks that the list shows them and exercises the per-item menu. It finishes by searching and waiting until only `second` appears. Nothing touches `MySIMcardsAllCb` or `MySIMcardsUpdateBt`. The bulk action sends an empty list to stand for everything, so the test should send exactly that. I'll continue on the same screen after the search, click the all checkbox, then update, confirm with `Panel.accept()`, and wait for the "با موفقیت انجام شد" toast through `Panel.waitForToast`.

Since earlier steps may already have shown toasts, I'll call `ShadowToast.reset()` before clicking. That way the wait only matches a toast raised by this bulk update, and I add the import for it. The list at this point is filtered by the search, so the test pins the empty-list meaning rather than a count of cards. The test name should describe the new step. The landline test probably gets the matching select-all path with delete, ending on the "موردی یافت نشد" empty text.